The motion-colour preview in the keyboard takes a rotation result with primary and secondary colours. The adapter and the motion drawer work with a different motion-colour label. I want the preview to accept the same two-colour-plus-direction data the rest of the editor uses, so it compiles and stays consistent.

Today MotionColorView.setMotionColorData takes a RotationResult. It parses primaryColor into primaryPaint and secondaryColor into secondaryPaint, copies direction, then invalidates. The keyboard adapter casts drawData.colorData to a motion-colour type and hands it to this view, so the two types have to match. I am moving to a single label type in app.labels that carries startColor, endColor, a MotionDirection and the template folder. MotionDrawer reads the same type. I would rather switch the view's parameter than convert at the call site. A conversion would keep two names for one concept, and the direction is already a MotionDirection in both.

The mapping is start to primary and end to secondary, which matches the drawer, where start fills and end strokes. Color.parseColor still throws on a bad string. If endColor is bad, primary has already changed and direction has not, and the existing comment still describes that. The adapter's type check and cast have to move to the new type as well. A test should confirm that both paints receive the parsed start and end colours and that direction is copied.